The signature capture screen and the classes around it (save listener, clear listener, the drawing view) refer to the same pad, drawing area and output file under different names. We want one consistent set of names so the save and clear paths are easy to follow, with no change to what callers receive.

Today the save listener checks `signature.isEmpty()`. If something is drawn, it turns on the drawing cache of `drawArea` and calls `signaturePad.saveViewAsImage(drawArea)`. It then returns a bundle with "status" set to "done" and "url_signature" set to `signatureFile`'s path. Elsewhere the same objects go by other names. `SignatureView` sizes its bitmap from `owner.drawingView` and writes to `owner.signatureFile`. The clear listener calls `captureSignature.paint.clear()`. The problem is naming drift, not behaviour.

I'll rename the owner's members to `rootView`, `signatureView` and `imageFile`, and the emptiness check to `isSignatureDisabled()`. Then I'll update every reference: the save listener, the clear listener, and `SignatureView`'s bitmap and output stream. The bundle keys stay as they are, because the caller reads "url_signature" next to "done".

The check needs care. It must still mean "nothing drawn yet", so that an empty pad keeps doing nothing, and I still need to confirm that against its implementation. The bitmap is created only once, so it has to be sized from the same view that gets drawn.

A test should pin down three things. Saving a drawn signature returns "done" with a path to the file actually written. Saving an empty pad leaves the screen open. Clearing empties the pad and disables the clear button.